The view-side accessor for a context is called getContext2(), and it is used across fragments, MVP view interfaces and presenters. The name says nothing about what kind of context it returns, and it reads as a typo next to the framework's own getContext(). I want it renamed throughout to a name that says it is the hosting activity's context, so callers can tell what they get. Behaviour must stay exactly the same.

Right now the fragments and their presenters reach a Context through getContext2(). Here that happens when the CameraTouchManager is built, in the essential-permission guard at the top of key handling, and when the capture-flash and sky coach-mark fade animations are loaded. CameraPresenter uses it for the analytics handlers and the permission check. CenterMenuPresenter uses it for notices, location checks and preference logging. The name hides what it returns and sits confusingly close to Fragment.getContext(), so I'm renaming it to getActivityContext(). This is a pure rename. Each call site should get exactly the same object as before, and the permission guards and animations should behave as they do now. I'm not switching callers to plain getContext(), because that would change what these calls may return and break the promise of no behaviour change.

The declaration probably lives on the shared MVP view interface and its implementation probably lives in BaseFragment. Both need updating along with every caller: this fragment, PhotoHolderFragment, CenterMenuFragment, and the presenters that call it through getMvpView() or getView(). I still need to search the whole project, including Kotlin files, for any leftover getContext2 reference or other override, because a missed one won't compile. No new test is needed. A full build and the existing tests should pass unchanged, and a quick check should confirm that the camera key guard and the animations still work.